In CarouselView, the index parameter of updateView is named mCutItem. That name reads like a member field and says nothing about what it holds, which is the item index each view reports when clicked. It should get a clear local name so readers are not misled. Behaviour stays the same.

Today updateView takes the text, the view to fill, and a final int called mCutItem. It sets the text on tv_carousel_item and attaches a click listener. The listener passes mCutItem to onClickItemListener, then calls trackViewOnClick. The comment above the method already says the index is fixed per view, so a click reports the item that view shows, not the current position. The "m" prefix wrongly suggests a field, and that muddies exactly this point. I'll rename the parameter to itemIndex and use the new name inside the anonymous listener. The value is still captured as a final local, so the click semantics don't change.

A rename is enough here; restructuring how the index is captured is not needed. The same naming cleanup is happening elsewhere, in SignDialog, PractisingCerDialog, SolarTermsDialog and AddPerHeaderDelegate. No callers need to change, because Java parameter names are not part of the call signature. A test could check that clicking a view reports the index it was bound with, even after the carousel has advanced.